The home screen's item handler, which both reacts to card clicks in the browse rows and observes the playlist item lists, is wired to interfaces whose names and method names (h0_2, E_2, e, o) are unclear. It does not fit the standard Leanback click-listener and Lifecycle observer contracts that the other row listeners are moving to. It also still points at the old app-state location and the old series loading and request-queue helpers. It should take part in the same move, so that clicking a channel, series or movie on the home rows behaves as before and stays consistent with the rest of the browse code.

Today HomeItemHandler implements androidx.lifecycle.E_2 and h0_2. Its click entry point is e(Object item, Object row) and its list callback is o(Object t). On a click of a MyM3UEntry it stores the entry in AppState.selectedEntry and its M3UEntry in AppState.selectedM3UEntry. It casts owner.playerViewModel.target to MovieLookupFragment and builds an intent for the playlist player. If the entry has a series category, it switches to SeriesPlayActivity and queues an EpgRequest for the Xtream get_series_info call through RequestQueueHolder, using fragment.seriesDataSource in the SeriesInfoListener. The list callback casts its argument to a list of MyPlaylistItem and loads nothing for null or empty lists.

The need comes from the surrounding code. GenresItemListener, TrendingItemListener and FavoritesItemListener now implement OnItemViewClickedListener and OnItemViewSelectedListener with the full onItemClicked and onItemSelected signatures. They also import AppState from the state package instead of app.state. This handler is the odd one out. Once AppState moves, it won't compile, and it can't be handed to a row fragment or to LiveData as a standard listener or observer. So it should implement Observer and OnItemViewClickedListener, rename e to onItemClicked with the Presenter.ViewHolder, item, RowPresenter.ViewHolder and Row parameters, and rename o to onChanged.

I could keep the unclear interfaces and add a thin adapter around the handler, but the sibling listeners already implement the library types directly, so an adapter would just be a second path to keep in sync. The extra click parameters stay unused here, as they do in the new CategoryItemListener. Only the item decides what opens.

The state rename needs the most care. In the new AppState, selectedItem holds the MyM3UEntry and selectedEntry holds the M3UEntry. So the old selectedEntry becomes selectedItem, and the old selectedM3UEntry becomes selectedEntry. The same name now means a different type, and a careless rename would put the wrapper where the plain entry belongs. The later branch that puts "name" and "link" extras must read the new selectedEntry, which is the M3UEntry set a few lines earlier from the same click. The series path also changes: the loader handed to SeriesInfoListener now comes from fragment.lifecycleHelper as a PlaylistLoader, and the request goes through PlaylistWorker.getInstance().enqueueWork. SeriesInfoListener probably has to accept a PlaylistLoader now, and that still needs a check. The URL building, the 28 codes passed to both listeners, and the behaviour for entries that are neither series nor movie stay as they are.

Edge cases I leave untouched: the MovieLookupFragment cast still throws if target is some other fragment, and non-MyM3UEntry items still fall through with nothing done. Anything else that registers this handler by its old method names, and any other reader of AppState.selectedEntry or selectedM3UEntry, needs a look. Plain reads through Object would not show a type error when the meaning of selectedEntry flips.

A test should cover a few things. After a click, AppState.selectedItem is the clicked MyM3UEntry and AppState.selectedEntry is its M3UEntry. A series entry starts SeriesPlayActivity and queues exactly one get_series_info request whose URL is built from the series category's host, username, password and series id. A plain entry gets name and link extras that match its M3UEntry. Finally, onChanged with null or an empty list loads nothing.